The filter/beauty/style button manager no longer builds against the current data-provider, image-loader, reporting and button APIs. Those APIs have new method names, and the other preview-panel classes are being moved onto them at the same time. Calls for loading the style icon, looking up effects and style groups, listing style groups, reporting deeplink and button-click events, and switching button display style need to match the current names. Behaviour must stay exactly as it is: the same icon size, the same lookups, the same report fields and values, and the same display-mode rule.

This class wires the four effect buttons under the camera preview. It loads a remote style icon into `beautyBtn`'s context at 45dp. When the style icon comes from a deeplink, it resolves a look id, or else a label id, against the repository and reports what it finds. It also reports which button was clicked and restyles the buttons for each display mode. Every one of these paths calls into APIs whose methods now have different names, so the class fails to build. The neighbouring classes are already being moved over: the fragment manager, the event hub and the filter report; the event hub switches to `getEffectInfoById` and `getStyleAll`, and the filter report to `getEffectInfoById` and `getStyleById`.

The fix is a straight rename at each call site. The icon load goes through `loadUriImageSized` with the same context, url and callback. The look-id path uses `getEffectInfoById` to get the remark name and `getStyleById` to get the group id and version. The label path walks `getStyleAll` instead of `getGroups`. The deeplink reports go to `reportShowLooksOption` with the same four arguments in the same order. That covers the look case, the label case, and the all-empty fallback. Beauty and filter clicks go to `reportBeautyOptionDefault` and `reportFilterOptionDefault`. The style click goes to `reportLooksOptionScene(false)`. The three buttons get `setSelectedStyle(status)` instead of `updateDisplayStyle(status)`.

I could add thin adapter methods under the old names, or wrap the repository, and leave this file alone. I'd rather not. The sibling classes are being updated to call the new names directly, and keeping two vocabularies would mean one of them drifts. Renaming the call sites keeps the whole panel module on a single API, and it leaves the logic around each call untouched.

The things to keep intact are the surrounding conditions. `status` still stays true only for display modes 0 and 3. The style-click branch still returns early in the case commented just above it, before any report is sent. Both parse paths still catch exceptions, so an invalid id sends nothing. `look_name`, `group_id` and `group_version` still default to empty strings when a lookup returns null. The label loop still matches groups by `getUpdateTime()` against the parsed id. This probably lines up with the event hub, which now keys its group map by `getUpdateTime()` as well. I should still check that `getStyleById` expects the same kind of id that `look_id` carries, because the old `getEffectGroup` took the same parsed long.

Other places also need a look. Any further callers of the old reporter names or of `updateDisplayStyle` must move too. The button class needs to expose `setSelectedStyle` with a boolean parameter. The `loadUriImageSized` signature needs checking against the callback type used here, since the callback still implements `onBitmapLoaded(String, Bitmap)`. The `DeepLinkReporter` import in this file may need to follow the package move seen in the fragment manager.

For tests, I'd pin down the reporting. A valid look id should report the remark name, the look id, the group id, and the update time as a string. A valid label id should report empty look fields plus the matched group id and the label id. No deeplink id should report four empty strings. An unparseable id should report nothing. Each button click should fire exactly its own report. I'd also check that modes 0 and 3 give `setSelectedStyle(true)` on all three buttons, and that every other mode gives false.